Several places decide whether a wrapped result is a failure by checking it against an unclearly named type, `x1.e_2`. In this file that happens in the pattern-compilation and regex-validity checks. The check should read clearly as "is this a failure", and it should behave the same way in every file that uses it.

In this file, two spots wrap a regex compilation in try/catch. In the catch, the Throwable goes through ScreenUtils.toResult. Afterwards the result is tested with instanceof x1.e_2: the safe-regex path turns it into null, and the validity check returns the negation. The type name says nothing about intent. The same test is repeated across backup, proxy and phone-check code, where x1.f_2.a is also used to pull out the exception.

I'll switch the checks to kotlin.Result.Failure and import kotlin.Result. The other files move with this one: instanceof checks become Result.Failure, exception access uses .exception, and extraction goes through ScreenUtils.exceptionOrNull. This only holds if ScreenUtils.toResult really produces a Result.Failure, which still needs a look. If it doesn't, every check would silently treat failures as successes. A test should pin that down: an invalid pattern yields null or false, and a valid one compiles and returns true.